The "my space" other-services data handler no longer builds against the current location, DRT, feature-flag and mobility APIs it depends on. Those APIs have been reorganised: the mobility call-to-action check lives in a different package, the DRT flag check and the service-area model have changed shape, and the location manager exposes its state differently. The handler needs to work with the current versions and keep its behaviour exactly as it is. Users should still see the demand-responsive transport tile for the service area they are in, and the mobility tile only when they are signed in and the feature is enabled.

The handler combines two channel flows. The DRT flow sends null early if the app lacks location permission or location is switched off, and again if DRT is disabled. It then still fetches the service areas through the DRT repository and returns quietly if that fails; the call is named getBookings, which is an unclear name for a lookup of areas. It reads the user's last location and finds the first area whose polygon contains that point, passing longitude before latitude as GeoJSON requires. The mobility flow emits the mobility tile only when the user is authenticated and the call-to-action flag is on, and it stays open so that changes to the new-feature badge re-emit the tile.

None of that logic needs to change. The problem is only at the call sites, because the APIs they call were reshaped elsewhere. The mobility check is now imported from app.fentetix and is called as an extension on featureFlagClient. The DRT flag check belongs to DrtFeatureFlags. The location manager exposes isGpsEnabled and a lastLocation property instead of isLocationEnabled and getLastLocation(). The area list is serviceAreas, and each area's geometry is area. I could add local wrappers that keep the old names, but that only hides the rename. Calling the current API directly is simpler, and it keeps this handler consistent with the others in the same package.

Some edge cases have to survive the move. The early null must still come from the permission check together with the GPS check, with the same negation. I am assuming isGpsEnabled has the same meaning isLocationEnabled had, and that is worth checking in the location manager. The first-match rule for overlapping areas and the longitude-first point must stay. A null lastLocation must still skip the lookup.

Tests should cover these cases: permission granted with GPS off emits null; DRT disabled emits null; a location inside two overlapping areas yields the first one; no location yields no tile. For the mobility tile: an unauthenticated user never gets it, and an authenticated user with the flag on gets it and sees it update when the badge changes.